On the older second-hand trade screens, a seller who has sold an item cannot leave a rating for the buyer. They should be able to mark the buyer as positive or not and add a short comment, and the app should send this to the server's trade endpoint. Without this, sellers on those screens have no way to give feedback on buyers, and the trade reputation stays incomplete.

TPhoneService already wraps each server action in a small method. It puts "class" and "action" into a map, builds the URL with buildUrl(endpointUrl, params), then starts over with buildParams() for the POST body, wraps everything in a PostRequest tied to a response class, and adds it to getRequestQueue(). The method just above this spot does that and returns a TStatusWrapper. The service has no call that rates a buyer, so the old screens have nothing to call. I add one more method that follows the same pattern and uses class "trade" and action "trade_rate_buyer". The body carries item_id, rate_score as "1" or "0" taken from a boolean, and rate_comment.

I could reuse TStatusWrapper as the response type. The rate endpoint probably sends back data about the rated item, though, so I parse it into a dedicated TTradeRateItemWrapper, which I import at the top of this file. That DTO and the screen that calls the method are separate pieces of work. A null comment would put a null into the params map. Whether PostRequest handles that still needs a look, or the caller should pass an empty string. A test should check the URL query, the three body fields, and the score mapping for both true and false.